When the app is opened with a deep link URL that does not map to one of its own screens, it hands the link to another app. If no installed app can open that link, the app crashes. Instead, it should just stay on the screen it is already showing.

Today, RustBoxApp uses the "deep_link_url" extra only when no "open_screen" extra is set. It asks deepLinkScreen for a matching in-app screen and navigates there. If none matches, it falls back to context.startActivity with an ACTION_VIEW intent for the parsed URL, with FLAG_ACTIVITY_NEW_TASK added. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a link it could simply ignore.

I'll wrap only the fallback startActivity in a try and catch ActivityNotFoundException specifically, leaving it empty with a comment that the app keeps its current screen. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. Catching a broader exception would hide unrelated bugs. A test should feed a deep_link_url that deepLinkScreen rejects, with no handler available, and assert that there is no crash and the current screen is unchanged. It should also confirm that matching URLs still navigate in-app.